The codebase uses several project-specific JSON wrapper types, such as JsonConverter, JsonCodec and KotlinXSerialization, which live in different packages. This duplicates kotlinx.serialization and confuses dependency wiring. Constructors and properties should take the standard kotlinx.serialization Json instance directly, so there is one consistent serializer type everywhere.

Right now BraviTroPasswordViewModel imports serialization.JsonConverter and takes it as its private json constructor parameter. Other classes take look-alike types from app.json, serialization3 or serialization. Examples are JsonConverter, JsonCodec and KotlinXSerialization. The call sites that decode do so through wrapper methods like decode. Because each module depends on its own wrapper, the same Json instance can't be injected consistently. I'm replacing the wrapper with kotlinx.serialization.json.Json itself rather than unifying on one of the existing wrappers, because Json already provides decodeFromString and serializersModule. A wrapper would just add a layer.

Inside this view model the constructor parameter type and the import both change. Any json.decode or encode calls further down in the class probably need to become decodeFromString or encodeToString, and I still need to check the rest of the file for them. The DI module that builds this view model has to supply a Json instance. Other consumers change in step: casts such as `as JsonConverter` become `as Json`. A test should construct the view model with a real Json and confirm that any payload parsing still yields the same models.